The card-info query code still reaches into the card data model through explicit Java-style getter calls such as getDiscountSubModel() and getIDCardType(). This is out of step with the Kotlin property-access style that the rest of the payment module is moving to. The data model and its call sites need to agree on the new form, or the build will not line up. The query logic must behave exactly as it does now.

In this object, the response handler removes the discount from discountCacheModel when the head code is 33 or 34. It then calls DiscountUtils.handlenDisabledDiscountRC for every code. Both calls read the discount key through data?.getDiscountSubModel(). The request builder fills idType from data?.getIDCardType(). The related files are moving the same way at the same time: setters are becoming property assignments (isShowTagModel, isSelected, payInfoModel, isDisableStatus) and getters are becoming property reads (discountModelList, stillNeedToPay). So I want these call sites to use the Kotlin property forms, discountSubModel and iDCardType. The odd lowercase-i casing is probably just how Kotlin maps a getter named getIDCardType to a property name, and I keep it as the compiler expects.

The meaning must not change. On the 33/34 branch I keep the existing !! on discountSubModel, which means a null sub-model still throws there. The unconditional call keeps its safe call, so a null key is passed through as before. I make no other logic changes. Any other callers of these getters elsewhere in the project still need a look. Because this is only a rename of access style, the main check is that it compiles. A test of the query path could confirm that a 33 response still removes the discount by key and that idType in the request matches the card's ID type.